Some channels from M3U playlists only play when the server sees a Referer header. The player sends its stream requests without it, so those channels fail. Playback should send the playlist's referer for the channel being played so those streams load.

Right now PlayerActivity builds ExoPlayer with DefaultMediaSourceFactory(this). That gives the player its own default HTTP stack, which knows nothing about the channel. buildMediaItem in PlayerViewModel already receives a referer, but nothing carries it onto the player's network requests. The view model keeps one DefaultHttpDataSource.Factory and sets its default request properties in buildMediaItem. When the referer is null it sets an empty map, so a previous channel's Referer doesn't carry over. The activity then wraps that factory in DefaultDataSource.Factory(this, ...) and passes it to DefaultMediaSourceFactory. Wrapping it, rather than passing the HTTP factory directly, keeps file, asset and content URIs working.

I considered setting headers per MediaItem. That wouldn't cover the segment and manifest requests in the same way, while a shared factory covers every HTTP read the player makes. The catch is ordering: the properties must be set before prepare, and buildMediaItem runs before the item is handed over, so this should hold. Whether the ClearKey license requests also need the referer still needs a look. A test should check that the request for a channel with a referer carries the header and that the next channel without one doesn't.